The tab-configuration code in CallbackListener inflates the tab layout and finds the tab title view by bare integer IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned. The code should refer to the tab layout and its text view through the generated resource references, so it stays correct and readable.

In onConfigureTab, CallbackListener inflates a view from the literal 2131559372 with no parent. It then looks up a TextView by the literal 2131364611, which it fills with the category's display name. These constants are only meaningful for one particular build of the resource table. If any layout or id is added or removed, the numbers can shift. The inflate or findViewById would then hit the wrong resource or return null, and nothing at compile time would catch it. The fix is to reference R.layout.view_tab_custom and R.id.tab_tv from the app's R class, one.browser.video.downloader.web.navigation.R, which this file needs to import.

I keep the logic otherwise untouched: the null parent, the MATCH_PARENT layout params and the cast to NewsCategoryInfo all stay. I'm using the project R rather than android.R because these are app resources. The same substitution is happening across AppListFragment, TabSelectionListener and others, so all of these should resolve against one consistent R. A quick check worth keeping is that configuring a tab inflates the custom view and shows the category name in tab_tv.